The embedded feedback creative builder has fallen behind the SDK's internals. It still depends on the old embedded-data processor, survey store, repository holder and a static storage helper, so it no longer lines up with how storage, services and embedded-data items are now shaped. Displaying embedded feedback should work again against the current persisted-storage holder, service setup and embedded-data item fields. It should read stored number, string, boolean and date values as before, be callable from coroutine code, and stay out of the SDK's public surface.

Right now the builder's init makes sure a `SurveyStore` and a `VocRepositoryHolder` exist. It then puts a bare `ApiClient` into the repository's `apiClientHolder`. `displayEmbeddedFeedback` reads values through `embeddedDataProcessor.storage` and the static `SharedPreferencesStorage.performOperation`. For date values it calls `readValue`. Each embedded-data item is read through `source.key`, `source.type` and `destination.key`. Those names no longer match the rest of the SDK. Storage now comes through a persisted-storage holder that exposes `persistedStorage`. Items expose `sourceEmbeddedData`, `destinationEmbeddedData` and a `dataType`. The services are held by a `ServiceLocator` whose holder takes a `SurveyService`, not a raw client.

In `SharedPreferencesStorage`, `executeAndLogErrors(key, action, block)` is an instance method and is private today. The storage condition evaluator calls it statically today and is moving to call it on the instance. I'll widen it to internal, and the builder will call it on the cast storage in the same way. `getInstant` already exists there with the same "get" wrapping around a `DatePropertyReader`, so the date branch becomes a plain `getInstant(key)`. I could switch the other three branches to the new `getString`/`getBoolean`/`getDouble` overrides. I'll keep the explicit `executeAndLogErrors` calls with the number, string and boolean readers, because they match the evaluator's pattern and keep the reader for each type visible at the call site.

The init should build the client as before apart from the interceptors: lenient Gson, empty base string, the interceptor list, and the trailing `102`. It should then wrap that client in `SurveyService` and store it as `serviceHolder.service`. `RequestLogger` and `RequestHeaderInterceptor` are built differently now. I'll pass brandId, projectId and the empty string to `RequestLogger` and construct `RequestHeaderInterceptor` with no arguments. I still need to confirm that the header interceptor has another way to learn brandId and projectId. If it doesn't, request headers would lose them. The null-check setup for `PreferencesStore` and `ServiceLocator` keeps its shape, so repeated builders still reuse one instance of each.

`displayEmbeddedFeedback` becomes `suspend` because what it calls downstream now runs on coroutines. Every caller has to be in a coroutine scope, so the call sites need a look. The class becomes `internal`, in line with `StorageConditionEvaluator` and `SharedPreferencesStorage`. Nothing outside the module should be constructing it. The constructor parameter keeps the name `embeddedDataProcessor` but takes a `PersistedStorageHolder`. I'm leaving the name alone to keep the change small, though it now reads oddly.

The mapping logic has to behave the same. Keys in `EmbeddedDataItem.metadataKeys` are skipped. The data type's ordinal picks the reader: 0 number, 1 string, 2 boolean, 3 date. Any other ordinal throws `NoWhenBranchMatchedException`. A null value, whether the key is missing or the read failed and was logged, drops the pair. Otherwise the pair is the destination key and `toString()` of the value. The ordinal order in the new `dataType` enum has to match that 0–3 mapping. That needs checking, because a reordered enum would quietly read the wrong type.

A test should seed shared preferences with a number, a string, a boolean and a date under four source keys. It should add one metadata key and one missing key, then check the resulting map. The map should contain exactly the four destination keys, each with the stringified value. The metadata and missing entries should be absent. A second check should confirm that building the builder twice leaves a single `ServiceLocator` whose holder carries a `SurveyService`.